The OTP screen misbehaves after the system recreates it, for example after process death or a configuration change. The mode telling it whether the mobile number comes from the registration data or from the login model is lost, so a recreated screen falls back to the login path. Separately, after a successful verification during user creation, a delayed jump to the create-user screen still fires even when the user has already left, and it acts on a fragment that is gone. The mode should survive recreation, and leaving the screen should cancel the pending navigation.

Right now `newInstance` sets `isForCreateUser` only as a field. When the framework recreates the fragment it calls the no-arg constructor, so the field is false and `setUpUi` picks the login-model mobile number even for a registration flow. The success path also runs `new Handler().postDelayed(...)` with a 2 s delay before calling `CustomFragmentManager.replaceFragment` with `getFragmentManager()`. Nothing holds a reference to that handler, so the runnable can't be cancelled. If the user backs out or the activity finishes inside that window, it still runs against a detached fragment.

For the flag, I'll put it into an arguments Bundle in `newInstance` and read it back at the start of `setUpUi`, before anything uses it. Saving it in `onSaveInstanceState` would also work, but arguments are the standard place for construction parameters. The sibling fragments I'm fixing in the same sweep (AmazonUnderProcsRegFrag, VASReceiptFragment, AddPayTmBeneFragment, RechargeTypeFragment) all use arguments, so I'll stay consistent with them. I'll keep setting the field directly as well, so the current code paths behave the same. The `getArguments() != null` guard covers any instance created without going through `newInstance`.

For the delay, I'll make one final `Handler` field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops anything still pending. CreateUserFragment has the same 2000 ms pattern and gets the same treatment. A test should check two things. First, a fragment created with `newInstance(true)` and then recreated reads the registration mobile number. Second, destroying the fragment before 2 s elapse means `replaceFragment` is never called.